The shared game settings class has field names that do not say what the fields hold, and one comment is plainly wrong. The field called currentLanguage does not hold a language index: the game stores the screen width in pixels in it, while its comment says it must stay between 0 and 16. Other names are just as misleading. maxAttempts is the coin reward for a win, hintLimit is the number of rounds per challenge, and the timer and delay values are gift thresholds and gift amounts. Every field should carry a name that matches its real meaning, and its value and behaviour should stay the same.

Right now GameConfig is a bag of public static fields whose names have drifted away from how they are used. Game does GameConfig.currentLanguage = metrics2.widthPixels, so that field is a screen width, yet the comment above it claims it indexes languageCodes and must stay within 0 to 16. Other fields have the same problem. maxAttempts is what Game passes to GamePrefs.addCoins on every win. hintLimit is the denominator of the round counter. multiplier is the exponent in the rate-prompt formula. selectedIndex is the default tutorial step read by getTutorialStep. minId/maxId bound challenge ids, minLevel/maxCode bound level ids, and minYear/maxYear are the default gplus id and its upper bound. The shortDelay/mediumDelay pair is what HomeTest compares against the coins a gift grants, and longDelay is the amount it expects the video text to show.

Fixing only the comments would not be enough. The comments already contradict the code, and callers read names, not comments. So I'm renaming each field after what it holds: screenWidth, winCoins, roundsPerChallenge, rateRetryExponent, firstTutorialStep, minChallengeId/maxChallengeId, minLevelId/maxLevelId, minGplusId/maxGplusId, the gift thresholds and gift coin amounts, and so on. For some fields (minPlayers → helpCost, gridMin/gridMax → gridWidth/gridDensity, flagF → alwaysStartAtHome, unusedCounterF/G → toolGridWidth/toolGridDensity, retryCounts → firstLevelSizes) I'm going by how they are probably used, so I still need to check those call sites. I'm keeping every value identical and leaving the fields public static and non-final. Making them final or moving them elsewhere would be a behaviour change, and something may still assign them, as Game does with the screen width.

Because these fields are public, every reference has to move together. In Game that means the rate prompt, the round label, the screen-width assignment, the info-button check, the win payout and the challenge-id rollover. In GamePrefs it means getTutorialStep, the current-level lookup and getSkipLevel. The comments that mention the old names need updating too, and so do the tests in HomeTest. Other screens probably read the gift and grid fields and need a look as well. The compiler will catch any reference I miss. The languageCodes comment should describe the list as the non-English languages offered, not as something indexed by the old field.

Since this is purely a rename, the tests should pin down unchanged behaviour. A gift should still grant smallGiftCoins or mediumGiftCoins, and the video text should still show videoGiftCoins. Winning at maxLevelId should still lead to the complete dialog and reset the level to minLevelId.